In the PERT chart, switching between flows in the tree can leave boxes drawn on top of each other. If I show one flow, then another, then select the root so that every flow shows, some boxes come back at places they held earlier, even though boxes of the other flow have since been put there. The chart becomes unreadable until it is arranged again. A box that comes back into view should get a free place like any box shown for the first time, so that no two boxes ever overlap.

Today, after each rebuild, PertPlotPanel.rebuilt trims _bounds only of activities that no longer exist in the data model, then calls arrange. An activity hidden because another flow is selected still exists, so its rectangle stays in _bounds. While it is hidden, the boxes of the shown flow are placed, and new boxes take the first free row of their column. That free row can be one a hidden box still holds in memory. When the root is selected again, both boxes are shown and the hidden one keeps its old rectangle, so it overlaps. The cause is that a remembered place is treated as still reserved, even though the box was out of view while its place was handed out.

The simplest fix is to keep a box's place only while it stays shown. In rebuilt I will retain only the ids of _logic.getActivities(). That is probably the list of activities currently shown, and I still need to confirm that it follows the flow filter. Any box that reappears then lacks bounds and is placed as new, in the first free row of its column. I could instead detect collisions when a box reappears and move it, but that adds a second placement path for the same problem. Forgetting hidden places matches how new boxes are already handled. The cost is that a box's position is not kept across a flow switch, so I will reword the class Javadoc to say a box keeps its place while it stays shown.

For the test, I will move the Design/Build setup from aLinkSpanningColumnsPassesThroughNoOtherBox into a shared helper, designAndBuild. The new test selects tree rows 1, 2 and then 0, the two flows and then the root. It checks that all six activities are shown and that no pair of their rectangles in _bounds intersects. The message names the colliding pair.